In the start-visit flow, the active engagement is lost when the activity is recreated, for example after rotation or process death. Also, when a new intent restarts the flow, answers from the previous visit still carry over: vitals, medications, conditions, allergies, exam data and speed pass. Each visit should start clean, and an in-progress engagement should survive recreation.

Today onCreate reads extras and calls showGetStarted only when savedInstanceState is null. Otherwise it does nothing with the bundle, so engagementId, a field set during the flow, comes back null after a configuration change. Later steps that rely on it would then probably fail or start a second engagement. I'll save engagementId in onSaveInstanceState when it is non-null. In onCreate I'll restore it with getParcelable, guarded by containsKey, using the existing ENGAGEMENT_ID key. That key is probably also an extra name, so I still need to check that readExtras doesn't read it in a way that conflicts.

onNewIntent already pops the whole back stack and shows the get-started screen. It leaves vitals, medications, conditions, allergies, examData and speedPass untouched, so a fresh visit inherits the earlier patient's answers. I'll null them before the pop.

Tests should cover two things. First, engagementId should still be present after a recreate. Second, after onNewIntent those six fields should all be null.